On the document verification screen, when the owner taps a document row and opens the camera or the image picker, Android may recreate the activity before the photo comes back. This happens for example on rotation or when the process is reclaimed. When the result then arrives, the screen has forgotten which document was tapped, and setting the image crashes. The photo should still be uploaded for review as the document the owner chose, even if the activity was recreated while the camera or picker was open.

Right now setImage writes path1 onto documentList, marks it "P", calls mPresenter.uploadDocument with its document_name, and then calls businessDocumentAdapter!!.notifyItemChanged(documentPos). documentList and documentPos are only set by the row's onClickListener. The adapter is only set once setBusinessList delivers the list that getDocumentList requests. After a recreation both fields are back to their initial state. The documentList!! dereference then throws as soon as the camera or picker result is handled. Even if documentList were present, the adapter could still be null because the fresh instance hasn't received its list yet, so the adapter!! would throw too.

I'll save the tapped row and its position in onSaveInstanceState and read them back in onRestoreInstanceState. The row is a BusinessListModel, so I'll serialize it with Gson as a JSON string instead of making the model Parcelable. Gson is a smaller change and keeps the model untouched. For the adapter, waiting for the list to arrive before uploading would complicate the flow for no gain. The upload itself doesn't need the adapter, so I'll make that notify call null-safe. The freshly fetched list will show the row once setBusinessList runs, probably with its new status, though that depends on what the backend returns. I'll also update the KDoc on setImage, which currently says the adapter must be set.

The test should pin down the recreation case. It drives the screen through an ActivityController, taps the Aadhaar row, and recreates the activity while the picker is open. It then answers the picker on the new instance and checks that a business_documents record appears with document_name "Aadhaar card" and status "P". I'll move the picker-answer steps into a shared helper so the existing upload test and the recreation test can use the same checks.